In FailedPage (and the matching MessagePage code), the local names for views in the failed/message layout say little or are misleading. Examples are "descView1" when there is only one description view, and "vg" for the second description group. They should be renamed to match the view ids, so the two pages read the same and are easier to maintain. Behaviour must not change.

FailedPage looks up the title, the status image, the desc TextView and the desc2Group LinearLayout. It sets the message text, makes the desc view's parent visible, and hides desc2Group with View.GONE. The locals are named descView1 and vg. The "1" suggests a second desc view that this method never has, and "vg" hides which group is being hidden. MessagePage inflates the same layout and has worse names. It stores desc2Group in a variable called btn2Group, and btn2 in menuView2. Its comment even says "the button and its group", when the group is really the second description group.

I'll rename to descView and desc2Group in both classes, and btn2View in MessagePage. Those names mirror the R.id names. In MessagePage I'll also fix the comment so it names the right group. Every findViewById id, cast, setText and visibility call stays the same, so no test should change. A quick check that FailedPage still hides desc2Group, and that MessagePage hides btn2 and desc2Group when showConfirm is false, is enough.